In the property table's cell editor, changing the "enabled" or "secure" column to a new true/false choice often does not stick. The selection is compared against the wrong value, so it is ignored. Each column should save whenever the chosen value differs from its current setting.

In CellValueModifier's modify logic, the cases for column 2 (enabled) and the secure column both get the selected option string and then compare it with element1.getTypeValue(). That is the type column's value, not the boolean being edited. So the check decides whether to write based on the wrong field. If the type value happens to equal the chosen "true"/"false" string, the change is skipped. Otherwise the setter runs even when nothing changed.

The fix is to compare each choice with that column's own state. I turn element1.isEnabled() and element1.isSecure() into strings with new Boolean(...).toString() and compare those with the trimmed option. This matches the new Boolean(string) parsing the setters already use. The result is "true" or "false" in lowercase, so the options probably need to be lowercase for the comparison to be exact. A test should toggle enabled and secure both ways and confirm each value saves. It should also check that picking the current value causes no update.